The store test for the slider course screen only checks that tapping "like" shows the server's new count. Nothing covers the rest of that screen: fullscreen toggling, the info dialog, or requesting a demo, which needs a phone number check and then OTP verification against the server. These paths can break silently. I want the slider test to exercise them end to end: orientation flips and returns, the info dialog closes from its title, a short number is rejected with the 10-digit message, and a valid number leads to an OTP that, once entered, marks the demo request as verified on the server.

Right now the slider test opens a course pop-up, taps into the slider activity via `tapPopUp`, clicks the like view, and waits until its text reads "Liked (22)". That is the only behaviour checked on the slider screen. The screen's click listeners do more. They toggle fullscreen, open an info dialog, and open a demo request flow that ends in an OTP dialog. None of that is pinned down. I'll extend this test rather than add separate ones, since the setup (server start, pop-up, tap) is already there. I'll rename it to say what it now covers.

For fullscreen, I'll click the activity's `fullscreenButton` twice. I assert `getRequestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` after the first click and `SCREEN_ORIENTATION_PORTRAIT` after the second. That needs the `ActivityInfo` import. For info, I'll click `R.id.info`, then the dialog's `screen_title`, and assert `infoDialog` is no longer showing. I'm relying on the activity exposing `fullscreenButton`, `infoDialog`, `demoNumberInput` and `submitRequestButton` as fields the test can reach. I still need to check they're visible from the test package.

The demo flow has two edge cases worth pinning. First, a short number ("98765") must be rejected. I'll check the latest toast equals the `please_enter_10_digit_number` string, read through the activity so the test doesn't hardcode text. Then a valid ten-digit number goes to the server, and an OTP dialog appears. The OTP value comes from the server side, so the test has to learn it somehow. The cleanest route is a JUnit rule that captures what the server logs. `TestSupport.ServerLog` offers an `otp(key)` lookup, and I'll key it as "demo:4" for course 4. I add it as a public final `@Rule` field. I'll check that the rule really records OTPs under that key before relying on it.

Because the send is asynchronous, I'll wait with `TestServer.await` until both the OTP is logged and the latest dialog contains `otp_view`. Waiting on only one of them could race. Then I set the OTP on the `OtpTextView` and click `verify_button`. Finally I wait until the first entry in the server data's `demo_requests` array has `verified` true. That proves the round trip reached the server and wasn't only a UI change. That assumes a fresh `demo_requests` array for this test, which `start` probably provides.

No production code needs to change for this. The test file needs imports for `assertFalse`, `ActivityInfo`, `Rule`, `OtpTextView` and `TestSupport`. The comments in the test should name which listener cases each step drives, so a future failure points at the right branch.